In the paywall jobs tests, the popup helper assumes only one popup is on screen and returns whichever one was created last. On the first close, a page shows two popups at once, so the helper can return the wrong window or one of the wrong kind. It should return the showing popup of the type the test asks for, so these tests stay reliable.

Today `popup()` waits until `shadowOf(app).latestPopupWindow` is showing, then casts that window to the caller's `T` without checking. That works while a page shows one popup at a time. On the first close, though, a page shows two. The "latest" one may then be a different class than the test wants, and the unchecked cast fails later or hands back the wrong window. What I need is lookup by type across every window that is up right now, not just the most recent one.

I'll make the helper inline with a reified `T : PopupWindow` and look through `WindowManagerGlobal.getInstance().windowViews`. A popup's root view is probably an inner class of `PopupWindow`, so I can reach the owning window through its `this$0` outer reference, using reflection inside `runCatching`. Views without that field get skipped, and the `as? T` filters by type. I keep the first match that `isShowing`, wait until one exists, and return it. Existing call sites already pass an explicit type, so they should keep working. A test should pin down that the first close returns the right popup type even though two are showing.